The click listeners for the friend-request and search dialogs close the cancel-friend-request dialog with an opaque `e(false, false)` call, and their comments refer to `d()` even though the code calls `dismiss()`. Readers can't tell what these calls do. The dialog-closing code and its comments should plainly say they dismiss the dialog.

In the `CancelFriendRequestDialogFragment` branch, the listener calls `e(false, false)`, then notifies the contacts adapter through the listener cast to `ContactsFragment.FriendRequestCancelListener`. The `SearchedUserDialog` branch already calls `dismiss()`, but its comment still calls it `d()`. The unclear name `e` and the stale comment make the dismissal order hard to follow. I'll use `dismiss()` in the cancel branch and fix the comment to say `dismiss()`.

I'm choosing `dismiss()` and not keeping the two-boolean call with named arguments. The search branch already uses `dismiss()`, so this makes the branches consistent. The catch is that `e(false, false)` probably maps to a non-state-loss dismiss, but I still need to confirm `dismiss()` behaves identically. That includes not allowing state loss, and whether the dismiss is immediate or deferred. `CancelRequestClickListener` has branches for the same two dialogs and needs the same edits.

A test should check that clicking cancel dismisses the dialog before the adapter is notified, and that in the search branch the dialog is dismissed even when there is no listener or query.